The RSA result screen's setup code carries leftovers that do nothing: `onCreate` builds an empty results list and a blank `Member` up front, the button-sizing code reads a display density it never uses, and the font-size code computes a screen diagonal it never looks at. I want these dropped so the setup code is easier to read and the unused-variable warnings go away, with no change in behaviour.

Right now `onCreate` assigns `rsaResults` a new `ArrayList<RSAResult>` and `member` a new `Member` just before the connection-state check. These look like placeholders that later code probably overwrites before reading. Two locals are plainly dead. `density` comes from `getResources().getDisplayMetrics()`, but the size logic after it reads `MainActivity.metrics`. `screenInches` is `Math.sqrt(x + y)`, but the branches below compare only `x`, `y` and `dm.widthPixels`. Deleting those two locals cannot change any result.

The two field assignments carry the real risk. Before removing them I still need to check every path that reads `rsaResults` or `member`, including the code run when `m_connectionState` is 2 and any USB callback. Each read must come after the field is set somewhere else, or a null dereference replaces what is now an empty list or blank member. No other file needs to change. A check should confirm that the result screen opens and fills in the same way in both connection states, and that button heights and text sizes are unchanged on small and large displays.